There are two problems in the main screen. The first is in the recommended room type list. After the list is closed, the room list service still holds the closed screen as a listener, so dead activities keep receiving callbacks and are never freed. The second is in the side menu. When the main screen opens with the anchor view requested, the anchor row is not highlighted, because only the first row gets a chance to highlight. The wanted outcome is that closing the list fully detaches it, and that the menu highlights whichever row is selected, not just the first.

RecommendTypeListActivity registers itself with roomListService and requests the room types, but it never unregisters. The existing test opens the list, goes back, and opens it again. It only checks that the new instance shows three types. The old instance probably stays in the dispatcher's listener collection, which leaks the activity and could deliver callbacks to a destroyed screen. I'll override onDestroy to cast roomListService to ListenerDispatcher, call removeListener(this), and then call super. onDestroy pairs with the registration done during creation, so it is the natural place for this. In the test, I'll capture the first instance before app.back() and assert that the room list service's listeners no longer contain it.

In MainListAdapter, the API 11+ branch clears mainActivity.menuEnabled on the first getView call for any position, and only then checks position == selectedPosition. If the selected row is not the first one built, the flag is already false by the time that row is built, so it never gets highlighted. That is what goes wrong when the screen opens with bool_show_anchor. The fix is to clear menuEnabled only inside the selectedPosition check. The "first call only" behaviour stays, and the tag used by MainItemClickListener is still stored once. The comment needs updating to say "first call for the selected position". One edge case: if the selected row is never built, the flag stays true. That seems harmless.

For the second test, I'll build MainActivity with bool_show_anchor set to true, idle the main looper, and assert that imageview_behind_icon in drawerList child 1 is selected. I'm assuming child 1 is the anchor row.